The state object that tracks the current direction run in the U-turn builder calls its turn-side value the "initial" turn side. That value describes the side of the run currently being built, not just the first one. The misleading name makes the turn-sequencing logic hard to follow. The name should match what the value means, and turn behaviour must stay the same.

When `SimpleUTurnBuilder` sets up `currentDirectionRunState`, it passes `parameters.initialTurnSide` to `CurrentDirectionRunState` under the name `initialTurnSide`. The same side also goes to both the out-of-pass and into-pass `ArcState`. `parameters.initialTurnSide` really is the starting side. Inside the run state, though, the value probably changes as runs alternate, likely through `TurnSide.switchedSide()`. Calling it "initial" there suggests it is fixed, which it probably isn't. I'm renaming the constructor parameter on `CurrentDirectionRunState` so it names the side of the current direction run. The value passed in stays the same. Keeping the old name with a comment would leave the confusion at every read site.

Because Kotlin named arguments are checked at compile time, every call site that still uses the old name will fail to build, so the compiler will find them all. The class itself and any code that reads the property also need updating. A test should confirm that a fresh run state starts on `parameters.initialTurnSide`, and that the arc states keep receiving that same side. If the side is ever `UNDEFINED`, it should stay `UNDEFINED` after switching.